Searching the map of a collection crashes when an item's description is empty. The map job checks the search text against each item's description, and a missing description throws. The "Maritime Objects" map test only covers items that all have descriptions, so it never hits this case. The test should cover an item without a description, so that map search on it is checked and the crash stays fixed.

The map job in MYTGetCollectionItemsForMapDbJob matches a non-empty search query against each item's name and description. It calls toLowerCase on the description without a null check, so an item stored with a NULL description throws a NullPointerException when its name does not match the query. I am guarding that in the job. The map test loads the packaged collections and opens "Maritime Objects", but every item there has a description, so nothing would catch this crash or a later return of it.

I would rather not add a new fixture or change the packaged data, since other tests probably depend on it. Instead, after the load service runs, I null the description of one item directly through MYTApplication.getDbHelper(), using updateRaw on COLLECTION_ITEM_TABLE for _id 1103. Those are the anchor's id and table, though I still need to confirm both. That needs the MYTApplication import, and the class comment should say that one item has no description. The test should pin down that a search on the map still returns items, and that the item with no description is still matched by its name, without a crash.